Layout params in WebSiteLayout's grid setup are built from bare numbers (-1, -2), and only a comment explains what they mean. Readers have to remember Android's sentinel values. The sizing should be readable straight from the code, with the same match-parent width and wrap-content height as today.

Right now initGridView inflates the WebSiteGridView without a parent and attaches it with new FrameLayout.LayoutParams(-1, -2). The comment above it has to spell out that this means match_parent width and wrap_content height. The behaviour is correct, but the intent lives in a comment that can drift from the code. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants resolve to the same values, so the grid's sizing does not change. I keep the note about inflating without a parent, because that still explains why addView must supply params, and I drop the parenthetical numbers.

The same bare-number pattern appears in DropDownView's field and in WebTab's shared outer params, and I clean those up the same way so the codebase reads consistently. No test needs to change beyond checking that the grid still spans the width and wraps its height.